The Renda TIA undo screen calls framework APIs through short, meaningless names: the fragment manager through t0(), LiveData observing through h(...) and removal through n(this), and the auth token through f(). Nobody can tell what these calls do without chasing them down, which makes the flow hard to review and easy to break. The screen should call the real, descriptive Android and auth APIs, so that it reads plainly and matches the other screens being cleaned up the same way. Behaviour must stay the same: the same dialog, the same observers and the same request fields.

This activity drives the undo flow. It shows an exit dialog through MessageDialogFragment.newInstanceExitApp(...).show(t0(), ...). It observes viewModel.getRendaTia() and viewModel.getAdesaoResult() with h(this, callback). After it launches the confirmation activity it detaches the RendaTia observer with n(this). It builds the SaquerEmergencialRequest IP from TokenDecoder.decodeToken(...getAuthState().f()). Each of these terse names stands for a well-known API. The surrounding usage makes that clear: show() takes the support fragment manager, the LiveData calls take a lifecycle owner and a callback, and the decoder takes the access token. The other activities I'm touching follow the same mapping: getSupportFragmentManager(), observe/removeObservers, and AuthState.getAccessToken().

I could keep these calls and add comments, or wrap them in helpers. That would leave the opaque calls in place and split this screen from its siblings. Calling the descriptive methods directly is simpler and keeps every screen consistent. I'm making no logic changes. The CPF parsing still strips non-digits and would still throw NumberFormatException when no digits remain. The branch between loadRendaTiaFlagged and the other load path stays as it is, and so does the choice between solicitarRendaTia and its alternative. The observe calls stay after each load, so ordering doesn't change. removeObservers(this) still runs right after startActivity inside the success branch.

A check on the mapping matters most here. Reading n(this) as removeObservers(this) rather than removeObserver(observer) follows from the argument being the lifecycle owner. The rename only works if the view model's getters return LiveData and the auth state exposes getAccessToken(); I'll confirm both compile. A test should cover three things. The confirmation path starts the confirmation activity once and stops observing. The request carries the client address decoded from the access token. The exit dialog appears under the "saqEmergencialDesfazimento" tag.